The coral world generator no longer compiles after the mod moves to the newer Minecraft API and a reorganised block registry. BlockPos has moved to a different package, the block registry class has moved out of its old subpackage, and the coral block fields have been renamed to constant-style names. The generator has to build again and keep placing the same seven corals with equal odds.

Right now the coral generator imports BlockPos from net.minecraft.util and ZAWABlocks from org.jallemex.init.blocks. Its picker switches on rand.nextInt(7), sends cases 1 through 6 to elegance, fire, lettuce, mixed plates, mixed rocks and staghorn coral, and lets 0 fall through to brain coral as the default. The newer API keeps BlockPos under net.minecraft.util.math. The registry now lives directly in org.jallemex.init and exposes its blocks as uppercase constants such as ELEGANCE_CORAL and BRAIN_CORAL, so the old lowercase references no longer resolve.

I'm treating this as a mechanical rename and not touching the selection logic. The bound of 7, the case mapping and the default branch stay exactly as they are, so each coral keeps its 1/7 chance and the comment stays accurate. The same import and field-name updates have to go into the sea grass, ocean cluster, bush, arctic grass and kelp generators. The bush generator also has a material lookup that now reads from the block state with func_185904_a. Other callers of the old ZAWABlocks names probably need the same sweep, and I still need to check them. A test should pin down that the picker returns each of the seven coral constants and that brain coral comes from the default branch.